The game list screen can crash when the server reply arrives after the user has already left it. The Retrofit callbacks build the adapter and layout manager and send error logs with a context taken from the fragment. Once the fragment is detached, that call throws, even in the error-reporting paths. A late reply should be handled quietly instead of taking the app down. The other fragments that use the same callback pattern have the same problem and need the same behaviour.

Today the onResponse handler calls requireContext() in several places. It uses it to construct Playgameradepter and the LinearLayoutManager, and it passes it to Config_.senderrorlog in the JSONException catch, in the errorBody branch and in the outer catch of Exception. requireContext() throws IllegalStateException when the fragment is no longer attached. Retrofit delivers the callback whenever the network finishes, so a user who navigates away mid-request triggers the throw. In the catch blocks that is worse still: the logging call itself throws out of the handler. I want a context that outlives detachment for as long as the callback holds the view. recycler.getContext() fits, because the RecyclerView keeps the context it was inflated with.

I could check isAdded() and return early, but then the failures that arrive after detach would go unlogged. Keeping the views updated is harmless, since they are simply never shown again. Cancelling the call in onDestroyView is cleaner but touches lifecycle code I would rather leave alone here. The same swap is needed in Myresult, where onFailure also uses requireContext(), and in WithDraw and AddMoney, which use listView.getContext(). A test should finish the call after the fragment is detached and check two things: that no exception escapes, and that senderrorlog still runs on the error paths.